The GIF category list adapter cannot be read or maintained. Its networking and image-loading code calls Retrofit, OkHttp and Glide through short, unclear names such as `qc.d`, `g_2`, `r0_2`, `o0.h_2`, `z.p_2` and `wb.o0_2`. Method calls like `.m`, `.I`, `.W`, `.C` and `.r` do not match the public library APIs. It probably does not build against the real libraries either.

The adapter should use the standard Retrofit and Glide API names, with exactly the same preview behaviour: same request, same fallback image, same placeholder and error images, same caching choice and same success check.

Right now `loadCategoryPreview` gets a service from the client through `.m(GifPostcardApi.class)`. It asks for one GIF of the category and enqueues a callback through `.I`, typed with `d`, `g_2` and `r0_2`.

On failure it loads the fallback resource 2131231122 into `holder.gifPreview` with `.n(...).W(...)`. On response it takes `response.a` as a `wb.o0_2` and checks its `r` field. It uses `response.b` as the list. When that check passes and the list is non-empty, it builds an `h_2` with `.m(p_2.b)`, `.C(star_icon)` and `.r(2131231122)`. It then loads the first GIF's URL through `.l().b0(...).T_2(options).W(...)`.

None of these names is readable. The neighbouring adapters use the same pattern, and there the surrounding calls correspond to `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`. That gives me the mapping:
- `d`, `g_2` and `r0_2` become Retrofit's `Call`, `Callback` and `Response`.
- `.m` on the client becomes `create`, and `.I` becomes `enqueue`.
- `h_2` becomes `RequestOptions`, with `.m(p_2.b)` as `diskCacheStrategy(DiskCacheStrategy.NONE)`, `.C` as `placeholder` and `.r` as `error`.
- `.l()` becomes `asGif()`, `.b0` becomes `load`, `.T_2` becomes `apply`, `.n` becomes `load`, and `.W` becomes `into`.

`response.a` is the raw OkHttp response, which I read with `raw()`, and its `r` flag is `isSuccessful()`. `response.b` is `body()`.

I could collapse the check into `response.isSuccessful()`. However, I'll keep reading `raw()` into a local `okhttp3.Response` so the shape of the condition stays the same. I'll fully qualify that type so it doesn't clash with the Retrofit `Response` import. The imports change to Retrofit's `Call`, `Callback` and `Response`, plus Glide's `RequestOptions` and `DiskCacheStrategy`.

This is purely a renaming. I am not changing behaviour:
- The literal resource id 2131231122 stays as it is.
- `R.drawable.star_icon` stays as the placeholder.
- Disk caching stays off.
- A failing check or an empty or null list still leaves the row untouched.

The comment's warning about a holder being rebound before the callback arrives remains true. Addressing it is a separate concern.

The other adapters and `HomeFragment` go through the same conversion, including the KProgressHUD type there. I should still check every remaining caller of `ApiClientHolder.getClient()` so nothing keeps the old call.

A test should pin down three things:
- A failed call loads the fallback image into the preview.
- A successful response with items loads the first item's URL as a GIF, using the no-disk-cache, star placeholder and fallback-error options.
- An empty or null body, or an unsuccessful raw response, loads nothing.

At minimum, the module must compile against the real library APIs.